The feed list's per-item slot is typed against function interfaces with unclear names (c8.r_2, c8.q_2, c8.l_2) and a unit value (q7.r_2). Its callback method is the equally unclear x0 rather than the standard invoke. This makes the block hard to read, and callers that expect ordinary Kotlin function types probably cannot use it directly. The block that renders each channel as a card should be typed with the standard Kotlin function types and Unit. Its behaviour, index lookup and click forwarding should stay exactly as they are, so it fits with the neighbouring feed lambdas.

FeedItemsBlock extends kotlin.jvm.internal.Lambda with arity 4. It is called with the item scope, the index, the composer and the change flags. It reads the channel at that index from the $items state, wraps it in a ChannelClickAction together with $onItemClick, and hands a composable card body to AppCardKt.AppCard. Today it implements c8.r_2 and does its work in a method named x0. It stores the click callback as c8.l_2<Channel, q7.r_2>, types the composer marker and the card-content lambda as q_2, and returns q7.r_2.a. None of these names says what it is. Anything that calls the slot through Kotlin's Function4.invoke probably never reaches x0.

The fix is to type the class with Function4 and rename x0 to invoke, keeping the same four Object parameters. The callback field, the constructor parameter and its cast become Function1<Channel, Unit>, with Function1<? super Channel, Unit> at the constructor. The o_2.a_5 marker and the cast of the u0_2.F result become Function3, and the return value becomes Unit.INSTANCE. I could leave the old interfaces in place and only add an invoke that forwards to x0. That would keep two names for one entry point and still leave the fields typed with the unclear interfaces. Switching the types outright is cleaner and matches Lambda, which is already a Kotlin type.

This cannot be done in isolation. FeedListContent, FeedScreenContent and FeedBodyContent pass the same callback types around and move to Function0, Function1, Function2 and Function3 at the same time. Otherwise the constructor call from FeedListContent would no longer type-check. I still need to check that AppCard accepts a Function3 content slot, and that ChannelClickAction and ChannelCardContent are typed to match. The rendering body, the composer group keys such as 1383582105 and -619393724, and the flag value 24576 stay untouched.

The existing constraint still holds: the list is read at render time by index, so the index must stay below the size given to the items call. A test should call the block through Function4.invoke with a valid index and a composer. It should check that a click on the rendered card passes exactly that Channel to the supplied Function1, and that the call returns Unit.INSTANCE. A second check should confirm that the Function1<? super Channel, Unit> constructor still accepts a callback typed for a supertype of Channel.